The home screen's no-action helper, like much of the surrounding home and main screen code, refers to RxJava and Kotlin runtime types by short, unclear aliases. It should use the real library types, such as Observable and the Kotlin null-check intrinsics, so the code reads plainly and compiles against the actual libraries. Its behaviour must stay the same.

Today returnNoAction takes a stream typed q_2<T>. It checks the receiver with l_2.c, switchMaps every item to q_2.empty() typed as HomeAction, and checks the result with l_2.b. The logic is right: the stream never emits an action, and upstream side effects still run. The problem is the names. q_2 and l_2 give no clue what they are, and the same short names show up across the home and main view models and the onboarding helpers. In context they clearly mean Observable and Intrinsics. I will swap them for io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and checkExpressionValueIsNotNull, and keep the "$this$returnNoAction" parameter name and the expression message text unchanged.

I am not going to wrap or abstract anything. This is a rename only, and the call sites in the home effects probably just need matching types. A test should confirm three things: items produce no emissions, completion and errors still pass through, and a null receiver still fails the parameter check.